Many Robolectric tests put Ann's session on the device by hand. Each one repeats the same three preference writes: email, password and the basic-auth type string. Any change to how a signed-in session is stored means editing every copy. Each test should get Ann signed in on the device through one shared, reusable step.

Today this test, like the glance widget, sync worker, settings, sync task and groceries tests, writes "ann@example.com" and "secret" into VelratoAppBase.prefs. It then stores AuthType.AUTH_TYPE_BASIC_AUTH under the raw key "profile.authtype". That key string and the trio of writes are copied into every file. If any copy drifts, that test quietly runs with a half-set session. There is already a signInAnn helper in velrato.android.common.data.api, but it probably signs Ann in against the server rather than setting device prefs. So I am adding a sibling, signInAnnOnTheDevice, in the same package and calling it everywhere.

In this test the call goes before TestDatabase.insertFoodPlan, so the order of setup stays as it is. The AuthType import is no longer needed here. VelratoAppBase stays, because it still gives the writable database. In files where prefs was the only use of VelratoAppBase, that import goes too. The tests themselves should keep passing unchanged.